When a GPS fix reports an altitude of 1000 m or more, handling the location fails instead of recording the altitude. High-altitude users lose their position updates. The altitude should be read correctly at any height, still rounded to one decimal place.

In the location handler, _alt is made by formatting getAltitude() with NumberFormat and reading the text back with Double.parseDouble. NumberFormat probably inserts grouping separators, so 1234.56 becomes something like "1,234.6". parseDouble cannot read that, and the handler throws. Lat and lon go through the same round trip with seven decimals. Their absolute values stay below 1000, so they never get a separator and can stay as they are.

I'll switch the altitude call to NumberFormat2 with grouping turned off. I'll keep minimum integers at 0, maximum fractions at 1 and minimum fractions at 0, so the rounding is unchanged. Rounding arithmetically would skip the string step, but it could round halves differently from the formatter, so I'm keeping the formatter. A test should feed a fix with an altitude above 1000, for example 1234.56. It should check that _alt comes out as 1234.6 and that no exception is raised. Low and negative altitudes should still round the same way as before.